The settings detail tests check what the settings list says only through the preference objects behind it, not through the rows the user actually sees. They also open each entry by calling its click handler directly, not by tapping its row. Nothing checks the VoIP entry's summary at all. That summary should say that VoIP is on and which networks it uses, and it should change once Wi‑Fi only is chosen. The tests should open entries and read summaries from the visible rows, so a list that shows stale or missing text gets caught.

Today the test's `open` helper does two things. It makes sure the settings screen is in the content frame, going through the side menu if it isn't. Then it calls `findPreference(key).performClick()` on the `VoipSettingsFragment` and executes pending transactions. The call-setup test reads its summaries the same way, with `settings.findPreference("callsetup").getSummary()`. Both paths skip the `RecyclerView` that renders the preferences. A `Preference` can hold the right summary while its row still shows the old text. That happens if the fragment's view comes back from the back stack and the row is never rebound, or if the summary is changed without notifying the adapter. `Preference.performClick` also ignores whether a row for that key is ever laid out. The test can pass while the user sees something else.

So I want every lookup to go through the list. I'll add a `row` helper that takes the fragment's `getListView()`. Its adapter implements `PreferenceGroup.PreferencePositionCallback`, which maps the key to an adapter position. The helper scrolls to that position, idles the main looper so the layout runs, and returns `findViewHolderForAdapterPosition(position).itemView`. The scroll matters because rows far down the list, such as logging, may have no view holder until they are in view. `open` then becomes a click on that row followed by the same transaction flush and idle. A new `summary` helper reads the row's `android.R.id.summary` TextView.

I'm not switching to Espresso-style view matching because the rest of these tests drive Robolectric directly. The key-to-position callback is the adapter's own mapping, so I don't have to assume where a row sits or match titles that could repeat.

With that in place, the VoIP test can state the behaviour I actually care about. Alice's user config has VoIP enabled. Before anything is touched, the VoIP row should read the string `distribution_groups_switch_on`, then " - ", then `prefer_voip_on_3g_settings`. After she picks `wifi_only_radio` and presses back, it should read the same switch-on string joined to `prefer_voip_on_wifi_settings`. The back press needs an extra `ShadowLooper.idleMainLooper()` before the read, so the settings view is recreated and rebound first. Without it I might read a detached or stale holder. Whether the settings fragment already builds the VoIP summary in exactly this combined form still needs a look. If it doesn't, this test will show it, and the fragment's summary code is what has to follow.

There are a few edge cases. If a key is missing from the list, the position comes back as no position. `findViewHolderForAdapterPosition` then gives null and the test fails with an exception instead of a clean assertion. That is acceptable, because a missing row is a real failure. The helper skips menu navigation when the settings fragment is already in the frame, which happens after each back press, so repeated `row` calls are cheap. The call-setup and transfer checks move onto `summary` too, which drops the fragment cast from that test.

What the tests should pin down is that each entry opens its detail screen from a real row click. The text shown under the VoIP, call-setup and transfer rows should match the stored choice after returning. The VoIP summary should reflect the network profile both before and after it is changed, alongside the existing checks on `MobileConfig` and the engine's network policy.